The balance management list query returns nothing today. The service builds a display entry for each balance movement on the org's pool, then throws them all away and hands back null. Any caller asking an org for its balance overview and movement history gets no response at all. Instead, the query should return a response that carries the org's pool figures (balance and locked balance), the current page of movements with their type and direction labels and the counterparty name, and the paging totals. This is needed so the balance management screen can show anything.

Right now `qryBalanceManagePageList` in `FscBalanceManageQryPageListServiceImpl` sets up a page from the request, with a page size of 10 when the requested size is below 1. It then fetches `BalanceChngLog` rows through `balanceMapper.getListPageByTerms` and loops over them. For each one it builds a `FscBalanceManageInfoBo`. On the expenditure branch it sets the counterparty from `getRecName()` and `chngTypeStr` to "支出", and it probably does the matching work for income. After the loop, though, it does `return null`. Each built bo is a local that nobody keeps, and the `rspBo` the method holds never gets returned. That is the whole defect. The mapping work is done and then dropped.

My fix is to collect each bo into a list of `FscBalanceManageInfoBo` inside the loop. After the loop I set that list as the response rows, fill in `recordsTotal`, `total` and `pageNo` from the page object, and return `rspBo`. There is also an unused `mapPage` list of maps, which looks like it was meant to hold the rows. I won't use it. The response exposes typed rows, so I keep the bo type end to end rather than go through maps. `recordsTotal` has to come from `page.getTotalCount()`, not from the size of the list, so that paging past the first screen still reports the full count. `total` takes the page count.

I expect the pool figures, balance and lock balance, are already set on `rspBo` earlier in the method from the org's `BALANCE` row, because the response object exists before the loop. I still need to check that during the change. The test asserts them, so if they aren't filled I'll find out right away.

For the test I'll add a case to `BalanceJobTest`, using `System.nanoTime()` as the org id to stay clear of other data. I insert one balance row for the org with 500 total, 20 locked and 480 available. I insert a second balance row for a neighbouring org. The org gets two change logs: an '03'/'1' entry with payer P1 on 2020-01-02, and an '04'/'2' entry with receiver R2 on 2020-01-01. The neighbour gets one log of its own. The request sets `orgId`, `isProfessionalOrgExt` to "1", page 1 and size 10. What "1" selects is unclear to me, but it probably picks the org-level lookup path.

The test should pin down several things. Balance must come back as 500 and lock balance as 20. `recordsTotal` must be exactly 2, which proves the neighbour's movement is not counted. The rows must match exactly, in this order: "余额充值/收入/P1" then "余额提现/支出/R2". That checks three things at once. The item-type labels map '03' to recharge and '04' to withdrawal. The direction labels are correct. And the counterparty is the payer for income and the receiver for expenditure. The order also fixes newest-first sorting by create time, which presumably lives in the mapper query. If the mapper sorts some other way, that assertion will show it.

Nothing else has to change for this query. The pay channel config handling is separate work moving alongside, and it doesn't touch this service.